The view-binding classes for our screens, the voucher-code screen among them, call their view-lookup helpers through single-letter names (a, b and c on Utils). Anyone reading or editing these bindings has to guess which call finds a required view, which finds and casts it, and which only casts a view already found. We want every binding class to call these helpers by their full, descriptive names, consistently, so the bindings read plainly and match the binding library's documented API. Behaviour at runtime should stay exactly as it is.

The voucher-code binding constructor fills about seventeen fields from the source view. Most go through Utils.c, which takes the source, an id, a description such as "field 'toolbar'" and a class such as Toolbar.class. A few plain View fields (viewBarcodeBottom, viewManualBottom, llCodeHolder) go through Utils.b, which takes no class. For imgDone and imgClear, Utils.b fetches the view and Utils.a then casts that already-fetched view to ImageView. The call shapes point to the meaning: c finds a required view and casts it, b finds a required view, and a casts a view already in hand. Nothing in the names says so, though, and that is the whole problem.

I map each call one to one: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. Arguments, ids, description strings and target classes stay as they are, so the error text a developer sees when an id is missing or has the wrong type should not change. Before I switch over, I still need to confirm that Utils really exposes methods under those three names with matching signatures. Otherwise this turns into a compile break across every binding at once.

A tempting shortcut is to collapse the imgDone and imgClear pairs into a single findRequiredViewAsType call, since the field ends up as an ImageView either way. I won't do that. The local view variable is needed twice more: it is stored in imgDoneView and imgClearView, which unbinding probably uses to detach the listeners, and it receives the DebouncingOnClickListener. Its description string also names both the field and the method ('validateVoucherCode', 'clearVoucherCode'), so a failed lookup reports both uses. Keeping findRequiredView followed by castView keeps that structure and those messages. The comments above those blocks, which say one lookup serves both the field and the handler, stay true without edits.

The same renaming applies to the other binding classes, so the codebase does not end up with a mix of old and new names. DigitalWalletActivity, CustomerSelectionActivity and LogoutActivity bindings use the same c and b calls, and probably more bindings beyond those. In the customer-selection binding, several fields read ids that differ from their field names (txtNfcError reads lblNfcError, btnContinue reads okBtn). In the wallet binding, btnScanWithAdyen is a CustomButton, while the customer-selection binding types the same id as Button. These quirks are kept exactly as they are; the rename must not "tidy" an id or a class along the way. I should also search for any remaining Utils.a, Utils.b or Utils.c call sites and confirm none are left.

On edge cases, the three helpers do different things on failure, so a wrong mapping would show up late and in confusing ways. Calling castView where a lookup was meant would still compile, because the source is a View just like the found view. Calling findRequiredView where a typed lookup was meant would fail to assign to typed fields like toolbar. Only the second slip is one the compiler catches. The real risk is swapping two helpers with the same signature, which is why I check the Utils signatures first.

A test should inflate the voucher layout, bind it, and assert that each field is non-null and of the expected type. It should check that a click on imgDone calls validateVoucherCode once even on a quick double tap, and that imgClear calls clearVoucherCode. A second case should bind against a layout missing one required id and assert that the thrown message still contains that field's description.